On the video screen, if a dialog or the share sheet briefly covers it and then goes away, tapping another video in the list no longer switches playback. Picking a video should always play it, whatever happened to the screen before.

Right now the activity registers with EventBus in onStart(), but unregisters in the method that pauses the player (the one with setAutoPlay(false) and pause()), which looks like onPause(). A dialog or share sheet only triggers pause and resume. It never triggers stop and start, so onStart() does not run again. After the overlay closes, the activity stays unregistered, and onMoonEvent never receives the event that switches videos. I will move the unregister into the stop path, next to mAliyunVodPlayerView.onStop(), so that it pairs with the onStart() registration. I will also fix the comment, which currently says onPause().

I could instead register in onResume(), but keeping start/stop symmetric is simpler. With start/stop, registration and unregistration stay balanced on every stop–start cycle, so the activity is never registered twice. I should check that nothing else unregisters this activity.

A Robolectric test should open a video and run the controller through pause() then resume(). It should then click the item at position 6 in the fragment's list and wait for the player's local source to end with /media/v1005.mp4.